In SyncRunner, fetchNewChunk and prefetchEntities still declare a long list of checked exceptions (IOException, DavAuthException, DavException, SyncException, VCardException, MimeDirParseException, MimeDirException). Those declarations no longer reflect what the methods actually throw, which clutters the signatures and pushes needless handling onto callers. Both signatures should declare only what is really thrown.

Both private methods carry a long throws clause. fetchNewChunk splits a chunk of SyncPair objects into source and destination entity lists and hands each to prefetchEntities, with forSource telling it whether to work against mSource or mDestination. My understanding is that prefetching no longer lets these checked exceptions out, probably because errors are now handled inside the loop or wrapped. If that holds, the throws clauses are stale and force every caller up the chain to catch or declare exceptions that cannot occur.

The fix is to drop the throws clauses from both methods, not to wrap exceptions at the call sites. First I need to confirm that nothing in the body of prefetchEntities, or in the collection calls it makes, still throws one of these checked types. If something does, the compiler will reject the change. Callers of fetchNewChunk may then hold catch blocks the compiler now treats as unreachable, so those need a look too. A compiling build is the main check, and an existing prefetch test should keep passing.